The account-flow tests, covering registration, create or join company and password reset, drive screens in a way no user could. They call setText on fields and performClick on buttons directly, and they never check what the user actually sees. A test could pass while a field has the wrong hint or shows a password in clear text. The tests should fill fields and press buttons the way a person would. They should also confirm what each screen presents: the phone and code hints, that no stray second code field shows during registration, and that every password field has its expected hint and masks input.

Right now every step in these account tests casts a view to EditText and calls setText, or calls performClick on a button. That reaches into widgets directly. It skips whether the view is shown, enabled or focusable, and skips any input path a real keyboard would go through. The tests also assert on where navigation lands, on server records and on a few shown texts. Nothing checks that a screen tells the user what to type or hides a password. That means a layout regression, such as a dropped hint or a password field left as plain text, would go unnoticed.

Other test classes are moving to shared helpers on JobTestSupport: a tap that takes either a view or an activity plus an id, and a type that takes either a view or an activity, an id and the text. I want this class on the same footing. Every setText becomes JobTestSupport.type and every performClick becomes JobTestSupport.tap, including the login's right button and the individual code boxes inside ll_captcha, which are passed as views. I am not adding local helpers, so the behaviour stays consistent across suites. Once every field goes through the helper, the direct EditText casts disappear for typing. The class still needs EditText for reading hints and for the initial phone check on the forget-password screen.

For the visible-state checks, registration should assert that et_phone hints "请输入手机号码". It should also assert that et_captcha is not shown, because registration uses the four-box ll_captcha instead and a second code field would confuse the user. On forget password, once the countdown starts, et_captcha should hint "输入验证码". Password fields appear on several screens: set password, reset password, and in the settings suite the validate-original-password screen. So I want one static helper, assertPasswordField(Activity, id, hint). It checks the hint text and that getInputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It is package-visible so AccountSettingsJobsTest can call it, and this needs the InputType import.

Comparing for exact equality on input type is deliberate. It pins the layout to a plain text password, not a number password or something with extra flags. If someone later adds a flag such as no-suggestions, this check will fail and need updating, and I accept that as a visible decision rather than a silent drift. Hints are compared through toString because getHint returns a CharSequence. The hint strings themselves, "请输入密码", "请再次输入密码" and "请输入新密码", must match the layouts. If they don't match, the test is exposing a real inconsistency and I should fix the layout instead of the assertion.

Ordering matters. The hint and visibility checks run before typing, while the screen is fresh. The captcha hint on the forget screen is checked after ShadowLooper.idleMainLooper, so the screen has settled once the code was requested. The waits on ll_captcha becoming visible with four children stay as they are, and so do waitForStart and the server-side assertions.

The tests should pin down that each flow still reaches the same next activity when driven through tap and type. If a button were hidden or disabled when the user needs it, tap should presumably refuse, though I should check how the helper behaves there. The tests should also pin down that the hints and password masking are what a user sees. Beyond this file, the settings, main-screen and travel-order suites make the same switch and reuse assertPasswordField where password screens appear.